Field-name annotations on QrCpmPreparationRequest and other request/response entities use app.payment.ParamName. The serializer may not recognise it, so JSON keys could drift from the backend's names. These entities should map names the same way as Moshi-based entities.

QrCpmPreparationRequest marks each property with @ParamName carrying the wire key: fromAccountNumber, epin, softToken, alipayDeviceId, isCreditCard. Each key equals the Kotlin property name, so a reflective adapter probably writes the right keys today by accident. Whether the adapter honours ParamName at all is unclear and still needs a look. If it doesn't, any later rename of a property would quietly change the JSON. CardlessSettingPreloginRequest is also moving to com.squareup.moshi.Json and JsonClass, so Moshi's own Json(name = ...) is the annotation I standardise on, not another wrapper.

I swap each ParamName for @Json(name = ...) with the same key. The fields and their order stay as they are. Here @JsonClass(generateAdapter = false) still comes from app.payment, and I leave it alone in this file. The same edit runs across the QRIS, cardless, emoney, profile-settings and common entities. A test should serialise QrCpmPreparationRequest and check that all five keys, isCreditCard included, appear exactly as named.